The generated proto message classes currently call their hashing and merge helpers through a class in an unnamed utility package. That class is named GeneralUtils and is imported as unnamed.GeneralUtils. This couples the proto code to a vague catch-all that sits outside the proto package. FacemailWatchedRequest and its sibling messages such as FacemailIdentifier, HouseGreet and Note should use helpers that live with the proto code under party.stella.proto. Hash values and merge behaviour must stay exactly the same, because equals and hashCode have to stay consistent.

FacemailWatchedRequest imports unnamed.GeneralUtils and uses it in two places. The first is hashCode. There, scaleAddMultiply(hash, 37, fieldNumber, 53) mixes in the field number before each present value: facemail_identifier, and whichever oneof member identifierCase_ selects, sent_at or house_message_created_at. The second is the two oneof merge methods. When identifierCase_ already points at that member and identifier_ is not the shared Timestamp default instance, they call mergeTimestamps. Otherwise the incoming value replaces identifier_. The logic itself is fine. What needs to change is where these helpers live.

I'm pointing every call at party.stella.proto.ProtoHelpers, keeping the same method names and arguments. I could keep a thin forwarding GeneralUtils, but that just keeps the catch-all alive. Sibling files are moving in the same step. FacemailIdentifier currently calls a differently named GeneralUtils.mixHash with the same (i, 37, n, 53) arguments, and it moves to scaleAddMultiply as well, so that one name covers the pattern everywhere. HouseGreet and Note also use mergeJoinMasks and mergePublicUsers, so ProtoHelpers has to provide all four methods with the same semantics. Comments that name GeneralUtils need updating too. Other files in the set probably reference GeneralUtils as well, and I still need to check whether anything outside the proto code depends on it before it can go.

The risk is drift in behaviour rather than compile errors. A test should pin down that hashCode values for a FacemailWatchedRequest stay the same as before, with each oneof case set and with facemail_identifier present or absent. Equal messages must still hash alike. Merging a Timestamp into an already-set oneof member must still combine the values, and merging into an unset member, or a different member, must replace identifier_.